In the question view, tapping the same answer more than once records its key again in the list of selected answers. The selections then contain duplicates, which can distort anything that reads them later, such as checking multi-choice answers. Each answer key should be stored once.

Right now, two click paths call mySelectIds.add(answerBean.getKey()) with no guard. The first also sets mySelectId and then notifies onAnswerListener. The second is the multi-choice branch, where the buttons stay enabled so the user can pick more options. A repeated tap on the same button therefore appends the same key again. mySelectIds is probably a List, so nothing stops the repeats. Later code that compares the selections to the correct set, or counts them, would get the wrong answer.

The smallest fix is to guard each add with a contains check, so the key goes in only if it is missing. I'm choosing this over turning mySelectIds into a Set because it keeps the field's type and its insertion order, and callers that expect a list probably rely on both. I'll leave mySelectId and the listener call as they are, so the listener still fires on every tap. A test should tap the same multi-choice option twice and assert that the key appears once in mySelectIds. Tapping two different options should still record both.